The custom error page currently dumps full Java stack traces, including each "Caused by" cause, straight into the HTML returned to the browser. Users should not see internal stack traces on error pages. The traces should still be kept for diagnosis in the server-side trace output.

In HmcErrorReportValve, once the summary in sb has been written to out, a non-null throwable gets printStackTrace written into a <pre> block in the response. A loop then walks the cause chain and writes each cause's stack trace under a "Caused by:" heading. Every internal frame ends up in the page the client sees. I keep the summary write and keep the cause-walking loop exactly as it is. Only the output target changes: instead of writing to out, I call Trace.trace(TRACE_MASKF, ...) for the throwable and for each cause. That way nothing goes to the page and each trace is still recorded on the server.

I'm assuming Trace and TRACE_MASKF are already usable in this class, since nothing else is being changed. That still needs a check. The loop's own exit conditions stay the same, so the cause-chain behaviour doesn't change. A test should confirm that the response body no longer contains stack-frame text or "Caused by:". It should also check that the summary is still written and that the trace receives an entry for each exception in the chain.